The detail page section declares its image painter locals (for fig_44, ec_ga_01, fig_30 and fig_8) with an unclear type, `w0.b_2`, while the resource loader `lb.y_2.o1` is being moved to Compose's public painter type. With that move, these declarations no longer line up with what the loader hands back, and the section either stops building or hides what the value actually is. The section should hold these painters as the standard Compose painter type, so it compiles against the updated loader and a reader can see what the value is. What the page draws should not change.

Each of these blocks follows the same pattern. It calls `lb.y_2.o1` with a drawable id and the composer, stores the result in a local `painter` typed as `w0.b_2`, and then passes it into the figure calls with a modifier and a stored height. The comments tie those heights to several figures: 140 for fig_44 through fig_46, 270 for both images in the ec_ga_01 section, and 120 for fig_30 through fig_34. So the height local is read more than once, and the painter's declared type is no part of that shared-value setup.

The cause is the type name. `w0.b_2` tells a reader nothing, and since `lb.y_2.o1` is being changed elsewhere to return `androidx.compose.ui.graphics.painter.Painter`, these declarations need to say that. I will write the fully qualified name inline. This matches how the file already spells out `androidx.compose.foundation.layout` calls, and it avoids adding an import that might collide with the other short or unclear names in this file. I could drop the explicit type or rely on inference, but Java here needs the declared type. A cast back to `w0.b_2` would keep the opaque name and fail if the two types stop being related. Only the declared type changes. The drawable ids, modifiers, heights and spacer calls stay as they are, so the layout should not move.

Some painters never go into a local. For example, the `ge_rt_intro` image goes straight into `AppUtils.ImageWithTint`. Those calls still need a look: if `ImageWithTint` or the figure helpers still take `w0.b_2` parameters, they have to accept `Painter` too, or the call sites will break. I also need to search the rest of the file for any other `w0.b_2` locals that a hunk-by-hunk pass might miss, including the fig_8 path, which draws through `a_2.b` directly instead of `addFigure`.

For testing, the main check is that the section builds against the updated loader. After that, a screenshot or layout check of the affected sections should show the figures at the same heights as before (140, 270 and 120), with fig_8 still sized from `o0.j_2.b` and not from the instance modifier.